Several GameApp statics touched from Unit have names that say the wrong thing. A per-frame tick counter is called "bossSpawned", an accumulated play-time total is "cameraTimer", and the floating "+N%" bonus text uses "isRunning" and "bonusTimer2". Anyone reading the level-end or pickup code is misled. Give these fields names that match what they hold, with no change in behaviour.

In Unit, when a level ends, both branches add bossSpawned minus checkpointTime into cameraTimer before finishing or changing mode. In GameApp, bossSpawned is incremented every frame in mode 101, and resetWorld zeroes cameraTimer. So these are really a play-tick counter and an accumulated play time. On a pickup, Unit sets isRunning true, sets the bonus position and value, and sets bonusTimer2 to 30. The draw code then shows "+value%", raises the text 1024 units per frame, and hides it once the counter drops below zero. I'm renaming the fields to playTicks, playTime, bonusVisible and bonusTicks.

This is a pure rename. Nothing behaves differently: the arithmetic, the value 30 and the conditions stay the same. Every reference has to move together: the declarations, the increment in mode 101, the reset in resetWorld, the bonus drawing block, its comment and the elapsedTicks Javadoc. I'll grep for any remaining uses of the old names. A regression check is that a level-end time total and the bonus popup lifetime behave the same as before.